For a group, the console cannot show how far a profile collection has got on the group's member devices. The group status summary class exists but holds nothing beyond its singleton accessor. For a given group and collection we want to record how many member devices are still yet to apply it, how many succeeded and how many failed, along with when this was last worked out. Recomputing for the same group and collection should refresh the existing summary, not add another. Without this, admins cannot see group-level distribution progress at a glance.

Today the summary class is a bare singleton. Per-device progress already exists: each device's state for a collection sits in CollnToResources.STATUS, and ProfileAssociateHandler sets it to YET_TO_APPLY when it distributes a profile. Group membership sits in CustomGroupMemberRel. Nothing rolls the device statuses up to the group. So I will take the group's distinct member resource IDs and count, per status, the CollnToResources rows for this collection restricted to those members. I will write the three counts plus an update time into a GroupCollectionStatusSummary row keyed by GROUP_ID and COLLECTION_ID.

I will use an add-or-update on that key. A re-run after devices report back should overwrite the old counts, not leave several rows per group and collection. I will reuse ProfileAssociateHandler.YET_TO_APPLY for the pending state. No constants exist for success and failure, so 6 and 7 go in as literals for now. I will write the count helper with a comparator argument, even though every call uses equality. A range check could then be added later without new plumbing.

There is one edge case. A group with no members would produce an IN criterion over an empty array, so the helper returns 0 straight away. All three counts are then zero, and the row is still written. Devices that belong to the collection but not to the group must stay out of the counts, and so must other collections' rows. I still need to check who should call this, probably the group association and status-update paths, since none of them do yet.

A test should cover these points. A group with members in mixed statuses gives the right three counts. An empty group gives zeros. Non-members and other collections are ignored. A second call updates the single existing row and moves UPDATED_TIME forward.